PagerProgressBinding cannot be inflated by callers today; there is no way to create it from a LayoutInflater. Its dot-indicator container is exposed under a generic name that does not match the layout it binds to. Screens that use this pager layout need a direct inflation entry point and a field name that matches what the view actually is.

PagerProgressBinding is an abstract ViewDataBinding subclass. It holds a root layout, an action button, a LinearLayout named contentLayout, a progress bar and a NonSwipeableViewPager, and it passes 0 local fields to super. Nothing on it produces an instance, so callers have no entry point. The sibling bindings are getting the same treatment: each gains a static inflate that delegates to DataBindingUtil.inflate with its layout id. Each also uses databinding.ViewDataBinding as its base, and the existing ones switch to it from androidx.databinding.ViewDataBinding. I am following that pattern here and binding to R.layout.activity_intro_limit_permission with no parent and attachToRoot false, because the siblings that take only an inflater do the same.

I am renaming the field to layoutDots, since the container holds the pager's indicator dots. I am keeping the constructor parameter as contentLayout so constructor callers do not break. Any code that reads .contentLayout still needs updating. The DataBindingUtil lookup probably depends on the mapper knowing activity_intro_limit_permission, so that needs a check. A test should inflate the layout and assert that the result is non-null and that layoutDots, viewPager and actionButton are populated.